The slide list beside the slide-show editor shows only a label for each slide, with no picture of what the slide contains. That makes it hard to find a slide in a long deck. A slide is also only picked when the user clicks on its label or icon, not anywhere in the row. I want each entry to show a small preview of the slide's shapes, and a click anywhere in the cell to select it. Separately, the shape bar does not act on the slide show, so its tools, including inserting an image into the shown slide, do nothing useful yet.

Right now the list's cell renderer, a DefaultCellRenderer subclass, only sets textLabel to the slide's uiName and mirrors it as the tooltip. iconLabel is left empty. The list is an XList made non-editable. With the list's default selection behaviour a click counts only when it lands on the rendered content, so clicking in the empty part of a cell does nothing. I plan to put the client property List.isFileList as Boolean.FALSE on the list so that the whole cell takes the click. That is a one-line fix and needs no custom mouse handling.

For the thumbnail I render the slide into an image myself rather than painting the live Slide component. A slide that is not on show may have no valid size or may not be in a hierarchy. So I take slide.getPreferredSize() for the extent, clamp width and height to at least 1 so BufferedImage does not throw on an empty slide, fill the image white, and paint the nodes from getNodeCount()-1 down to 0. The slide paints its nodes in that same order, so the first node ends up on top. Text held by a slide not on show is not drawn this way, and I accept that for now. I then scale to 110 pixels wide with a height of -1, which keeps the aspect ratio, and wrap the result in an ImageIcon. The image is rebuilt on every setValue. That is simple but probably costly for big decks, and caching may be needed later.

The thumbnails would look blank for most imported shapes as things stand. The HSLF reader marks every non-image node as not fillable, so I am changing it to leave a simple shape fillable when it has a fill colour. Only groups and unknown shapes stay unfilled. I also hook the shape bar up to the slide show with setForComponent after setSlideShow has run. I add a package-private getShapeBar so the action handler's doImage can call insertImage(null).

Tests should check three things. An empty slide yields a 110-wide icon without an exception. Node order decides which node is on top. A click in the blank part of a cell selects that row.